The practice screen's managers read avatar board sizes by names that BoardLayoutMetrics does not offer. They need the avatar circle size, the avatar layout's width and height, the space above it, the user avatar and background scales plus a minimum scale, the AI avatar border, the spacer width, and the board width. The class also imports AppContextHolder from a package the rest of the app no longer uses. The metrics should expose those sizes and use the shared holder.

Right now BoardLayoutMetrics works out everything in its constructor from the screen size. It derives boardSize, outerSize, gap and spacing, then innerScale, outerScale and scaleOffset from an 80dp extra. The practice managers read sizes by role names, such as the avatar circle, the layout around it, the space above it, the scales used during the face check, the AI avatar border and the spacer. None of those names exist on the class. I want them as public final fields that are filled from values the constructor already computes. They should be aliases, not fresh calculations: avatarCircleSize and width are boardSize, avatarLayoutWidth and avatarLayoutHeight are outerSize, topSpaceHeight is gap, userAvatarScale is innerScale, userAvatarBgScale is outerScale, and avatarBorder and spaceWidth are spacing. minScale is simply 1, the scale the user avatar returns to after the face check. Aliasing keeps a single source for each number, so the two names cannot drift apart. A comment will record which role maps to which board value, and a class doc will say the sizes are computed once from the screen size.

The import moves to app.context.AppContextHolder, the same package the other callers now use, so the whole app shares one holder. A test should check that each alias equals its source field for a given display, and that minScale is 1. The code that reads these fields probably still needs a look to confirm it expects these exact mappings.